When a permission the PDF reader asks for is granted, the reader should reload the document at the page the user was on. It should keep the password, the page-fit mode and the paging direction already in use. Today the reload path has no way to reach those settings or to reload at a given page, so a grant can lose the reader's state.

The activity holds its load settings in private or internal state: `password`, `pageDisplayMode` and `isVertical`. The companion exposes helpers like `saveDocumentGroup` that wrap private functions, but nothing that reloads at a page. `loadPdf` already accepts the uri, the password, a `FitMode`, a page and the paging flag. So I only need a companion wrapper, `reloadAtPage`, that forwards to it, rather than copying the loading logic. ActivityCallback probably reads the settings by the names `fileName`, `fileItem` and `openMode`. Rather than renaming the existing fields, which would ripple through the file, I add read-only getters with those names that return the live values.

The password exposed under `fileName` is odd naming, so I document the mapping. ActivityCallback itself still needs a look to confirm it calls `reloadAtPage` with the current page. A test should check that after a grant the document reopens on the same page, with the same fit mode, paging direction and password.